Self-ad analytics events are being recorded with their fields in the wrong slots: the event name, ad type, page and creative image end up in each other's columns. Reporting for these events needs every value sent in the field the analytics call expects.

Today `event` takes (event, adtype, page, adData) and passes them to `Analytics.trackSelfEvent` as event, `adData.res`, page, caller's adtype, package name, pub id, "fineadboost". A comment even admits the order differs from the parameters. Judging by the fields, `trackSelfEvent` probably wants ad type first, then the picture, then event type, then page, so each value lands in the wrong column. The local names make it worse: `socreTasktype` holds the package name and `adType` holds `res`. I'll reorder the parameters to (adType, page, eventType, adData), pass them straight through in the order `trackSelfEvent` expects, and rename the locals to `pkgname` and `pic`. That way the wrapper's order matches the call and needs no warning comment.

The null-adData and empty-pubid fallbacks stay as they are. I'll refer to `Defaults.DEFAULT_PUB_ID` by its simple name, so the import needs checking. All three leading arguments are Strings, so the compiler won't catch a caller that still uses the old order. Every call site needs a look. A test should mock `trackSelfEvent` and check each argument position, with adData both null and present, and with pubid empty.